Serializing a BKM payment price request throws a NullPointerException when isUpgrade has not been set. Callers should be able to build and send the request without setting that field first. The request must not crash, matching how the other optional fields serialize.

The serializer writes each field with helper.addChild, using String.valueOf for packId, paymentTypeId and promotionCode. isUpgrade is the odd one out. It goes through a ternary on _isUpgrade, and the comment above it says a null Boolean throws when unboxed there. Any caller that leaves isUpgrade unset therefore crashes while the request is being built. The comment only asks callers to be careful and does not prevent the crash.

I'll make isUpgrade match its neighbours and pass it through String.valueOf, then drop the warning comment. Assuming _isUpgrade is a Boolean, String.valueOf takes it as an Object and never unboxes it, so "true" and "false" come out as before. A null gives the text "null", as it probably already does for the other wrapper fields. I could default null to false instead, but that would send a value the caller never chose. Tests should check that serializing with isUpgrade unset no longer throws, and that true and false still produce "true" and "false".